When I edit an existing AIS model on the list page (for example, renaming it) and save, the list shows a second row for the same model next to the old one. Each model should appear once, with its saved values, and opening it afterwards should show the new name.

In `AisList`, the save path replaces `mAis` with the result of `dao.save` inside a transaction and then appends it to `mAisList`. For a new model that is correct. For an edit, though, the instance being edited is probably already in the list, so it stays there and the saved copy is added after it. I want to keep a reference to the edited object before it is reassigned, remove it from `mAisList`, and then add the saved instance. For a new model, the remove does nothing. Whether `remove` matches by identity or by `equals` on `ModelEntity` still needs a look. Keeping the original reference means identity works in either case. While I am in `ModelAis`, I am also making `tables` and `connectionSettings` start as empty lists where they are declared, instead of being created lazily in the getters. That way they are never null, even when accessed other than through the getters.

The integration test should rename `it_list` to "ИТ модел 2" and save. It should then check that exactly one `it_list` row is in the table and that the `MODEL_MULTILANG` text for `LANG = 1` holds the new name. Finally, opening the model should show "ИТ модел 2" in `formIM:aisName`.